The WeChat login entry activity still imports SdkCore and HttpRequest from older package locations, and it checks the logged-in state through a config method named isLogined. Across the project, SdkCore and HttpRequest are being brought together under one account package and one HTTP package, so this activity no longer lines up with the rest of the code. It should use the shared classes and the correctly named logged-in check, while its cancel, denied, success and error login paths keep behaving as they do now. Without this, the project's SdkCore and HttpRequest usage stays split across locations.

Right now WxEntryActivity pulls SdkCore from app.sdk.core.login and HttpRequest from app.sdk.core.net. In onLoginCancel, onLoginDenied, the success handler and onLoginError it gates its work on SdkCore.getInstance().getConfig().isLogined(). The surrounding files are all moving to app.sdk.core.account.SdkCore and lib.sdk.core.http.HttpRequest, so this activity has to follow. The consolidated config probably exposes the logged-in state as isLoggedIn rather than isLogined, and I still need to confirm that on the config class behind the new SdkCore.

The smallest fix is to change the two imports and rename the four isLogined calls to isLoggedIn. I don't want to touch the branches themselves. The calls to failLogin, saveLoginData, paddingFloat, paddingLong and the QfqStatistics events stay exactly as they are. I could add an isLogined alias on the config to avoid the rename, but the other migrated files point callers at the consolidated API, and an alias would keep the old spelling alive. The unified HttpRequest does gain compatibility helpers such as newRequest, getInstance, addParam and a nested ResponseCallback. I still need to check that whatever request building this activity does further down compiles against lib.sdk.core.http.HttpRequest, including any callback type it subclasses.

There are two edge cases. One is the success handler, where a null result leaves token empty and calls saveLoginData(false, null, null). That must still run under the renamed check. The other is onLoginError, which calls saveLoginData before the check, so that order has to stay. Tests should pin down that each of the four handlers takes the same branch for a logged-in and a not-logged-in config as before: failLogin fires on cancel and denial when logged in, and nothing is reported when not. The build should also prove that no reference to the old packages or to isLogined remains in this file.